On the communities screen, the "my communities" section and the main list below it share one key space in the same lazy list. If a community the user belongs to also appears in the main list, both rows get the same key and the lazy list rejects the duplicate. Any overlap between the two lists should display correctly, with both rows shown.

Right now CommunitiesListContent emits MyCommunitiesHeader, then one MyCommunityRow per entry of myCommunities keyed by the bare id, then one CommunityRow per entry of communities, also keyed by the bare id. The comment even warns that an id must not appear in both lists. Nothing enforces that, though, and a user's own community is exactly what is likely to show up in the general list too. The "my" section only renders while the query is blank, so the collision appears in the default, unfiltered view.

I don't want to drop the overlapping entries from the main list, because that changes what users see. Instead I'll keep the rows and separate the keys: "my" rows get a "my-"-prefixed key, and main rows keep the bare id. I'll move both sections to index-based items with key selectors, and render both with one shared item-content holder that takes the list, meState and onOpenCommunity. The header moves to a small class invoked through with(...). The item content gets the meState holder rather than a snapshot of its value. That probably matters because the current user can be null elsewhere in this change, and those call sites still need a look. The spacer logic stays as it is.

A test should pin down that a community present in both lists renders twice without a duplicate-key failure. It should also check that keys in the two sections never collide and that the "my" section disappears once a query is typed.